The error-reporting entry point on WDErreurManager is called `a`, and that name says nothing about what it does. Calls like `WDErreurManager.a("Key ... is unknown")` in HfQuery and elsewhere are hard to read and hard to search for. Callers should use a descriptive method name that clearly means "report an error". Error messages and behaviour must stay exactly as they are.

HfQuery reports two failures through `WDErreurManager.a`: an unknown item in `getRubriqueSansCasseNiAccent`, and an unknown key in `getCle`. The same opaque `a` is used across the runtime: ColumnDef, WDObjet, WDProcedure, WindowOpener, WDSourceDonnees, BaseElement, GWDFFEN_Apropos, DbHelper and WDHF_Manager. It is overloaded to accept both a String and a Throwable. I am renaming it to `signalerErreur`. That fits the French naming already used in these classes, and the database layer is getting the same treatment (`WDHF_Contexte.getCourant`, `getFichierUtilise`, `WDHF_Manager.getFichier`).

I will not add an alias and leave `a` in place. That would keep the unreadable name around. Every caller has to move in the same change, or the project will not compile, so I need to find every use of both overloads.

The message text and the control flow stay the same. Both HfQuery methods still go on to `computeIfAbsent` or return `items` after reporting, so whether the reporter throws still decides what happens next. A test should check that an unknown item or key produces the same error message as before.